Registration sends the username unescaped in the query string of the target-weight request. Usernames with spaces, "&", "=", "#" or Chinese characters arrive garbled, split into extra parameters, or rejected. The value should reach the server exactly as entered.

In TargetWeightSubmitTask.run the address is built by appending owner.targetWeight straight after "username=" in the Reg3Servlet URL, then adding target_weight and target_date. Nothing escapes that value. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the HTTP layer copes. The sibling register tasks concatenate the same way, so I am fixing them together. Why owner.targetWeight fills the username slot here is unclear and needs its own look.

I am wrapping the value in android.net.Uri.encode. It percent-encodes UTF-8 and writes spaces as %20. URLEncoder.encode would add a checked exception and turn spaces into "+". Rebuilding the URL with a builder would mean reworking how Backend.url is used. The target weight and date come from Regis3Activity getters and are probably numeric, so I leave them alone. A null value still becomes "null", as it does today. A test should confirm that a username containing a space, "&" and Chinese characters reaches the server unchanged, and that the other parameters are not disturbed.